When a list row is swiped open and then another row is swiped open, the first row stays open, so several rows can show their hidden actions at once. Opening any row should close whichever row is already open, leaving at most one open.

Each row keeps its own `openedSlide` field, so one row never learns that another is open and cannot close it. There is a second gap too. When a drag ends with `getScrollX()` already equal to `maxScroll`, the up handler breaks out early with no animation and leaves `openedSlide` unchanged. A row dragged exactly fully open is therefore never recorded, even though the animated path presumably records it. I am making `openedSlide` static so all rows share one record of the open row. In that early-exit branch I am setting it to `this` when the row is fully open. A fully closed row stays as it is. The close logic that reads `openedSlide`, probably the touch hook wired up in `setRecyclerView`, still needs a look to confirm it resets the shared field correctly.

A Robolectric test should pin down several things. A drag of a third of `maxScroll` snaps back to 0, and a drag of two thirds opens the row fully. With row a open, a list touch, then fully opening row b, then another list touch must leave a back at scroll 0.